The polling thread does not cope well with database trouble. If validating a queued document throws, the document is never removed and is read again on every pass. If the connection drops while a document is being removed, the removal retries on the same dead connection with no pause. A failed copy of the carta porte tables is only logged, and the staged rows are deleted anyway, so data is lost. Result sets and statements are also left open each pass. The queue should keep draining through a dropped connection without losing staged data.

Today, in `run`, a document is read into `beanCFDI`, and read errors are caught and turn the bean into null. `validaBean` is then called bare. Its own doc says missing bean parts raise NullPointerException from the getters. That exception escapes to the outer catch, which treats it as a lost connection, disconnects and reconnects. `borrarDeQueue` is never reached, so the same document comes back on the next pass and fails the same way. I want a validation failure of any kind to count as "not valid". So I wrap the `validaBean` call locally, log the exception, and fall into the existing branch that nulls the bean and calls `borrarDeQueue`. The outer handler's comment also needs updating: it should no longer mention validaBean and should name the queue read as the typical cause.

`borrarDeQueue` loops until one full pass has no exception. The catch only logs and sets `exito` to false. If the exception came from a dropped connection, every later pass uses the same dead `conexion` and fails again at once. The thread spins forever and logs constantly. The fix copies what `run` already does: sleep with `dormir(500)`, call `desconectar` while ignoring its errors, then `conectar` and log if that fails. I considered letting the exception escape to `run`'s handler instead. But then the partial delete would be abandoned and the document re-read from a half-emptied queue. Retrying inside the method keeps the whole removal in one place, and repeating deletes that already succeeded does no harm.

The `insertar*_CP` methods copy staged carta porte rows into the live tables with IDENTITY_INSERT. Right now they swallow SQLException. So if a copy fails, `borrarDeQueue` goes on to delete the `conn_*` rows and that data is gone. I make each one log and rethrow, so the retry loop repeats the pass and the staged rows stay until the copy works. They also build their own PreparedStatement through `conexion.con` and never close it. I route them through `ejecutarConParametros` like the delete statements. `insertarmercanciasdetalle_CP` catches Exception rather than SQLException, and its signature declares `throws Exception`. The method doc and the inline comment about errors being "only logged" must change with it. The carta porte readers in the other classes are changing the same way, rethrowing instead of returning empty beans. `validaBean`'s doc should now say that `run` removes a document whose bean is incomplete.

On resources, the result sets in `borrarDeQueue` are never closed. That includes `impComplemento`, `conceptos`, and the `rs` reused for each `SELECT TOP 1` probe of the `_CP` tables, and the same goes for `rs_cotregistros` in the cotregistros check. I close each one once its loop or probe ends. The queue query's statement behind `registroConnEncabezado` is also left open every pass. It has to be closed both before the `continue` in the work branch and before the idle status update, because those are the two ways out of a pass.

For edge cases: a probe result set is closed right before the next query reuses `rs`, so nothing reads a closed set. The reconnect in `borrarDeQueue` may itself fail. I only log that, and the next pass will fail and wait again, which is the same accepting behaviour `run` has. A document that keeps failing validation is now dropped instead of retried. That is intended for rejected documents, and a failure during the read already lands there as a null bean.

The test I want wraps `servicio.conexion.con` in a proxy that throws once during the removal of a document with a bad RFC. It should check that the service reconnects and that the queue ends up empty for that folio, with no leftover rows in the staged tables.